When a user opens the repair-type picker from the housekeeper repair request form and backs out without choosing anything, the form must still show "请选择维修类型" rather than a blank or bogus type. This path needs test coverage so it cannot silently regress.

The existing home tests cover tapping "报修" and check that the repair request screen starts the type picker with HouseKeeperConstants.REPAIR_TYPE as its "type" extra. Nothing covers what the request activity does with a cancelled pick. If its result handler reads the returned intent without checking the result code, or without handling a null intent, a back press could crash it or overwrite the placeholder. I am only adding a test here; whether the handler already guards this still needs a look.

The test goes through the real flow. It taps the "报修" row and takes the next HouseKeeperReqActivity, then taps the parent of the "请选择维修类型" label. It builds HouseKeeperReqTypeActivity from the captured intent and calls onBackPressed. It feeds whatever result code and result intent the picker actually set back through receiveResult, instead of hard-coding RESULT_CANCELED. Then it idles the main looper and asserts the placeholder text is still shown on the form.